In UnFinishedAnswerObserver, when the topic list is empty, the local that holds the answer-square fragment is named `fragment1`. It sits beside a field called `fragment`, so the swap logic is hard to read. Give it a descriptive name, and leave behavior unchanged.

When the observed fragment's topicList is empty, the observer looks up an AnswerSquareFragment by its simple class name tag. If none exists, it creates one with newInstance(fragment.hasPermission) and adds it to R.id.container under that same tag. It then removes the current fragment, shows the square fragment and commits. The local for the square fragment is called `fragment1`, which reads like a typo of the outer `fragment`. A reader can easily confuse which one is being removed and which is being shown.

I want to rename it to `squareFragment` in every place it appears: the lookup, the null check, the creation, the add call with its tag, and the remove/show chain. I'll leave the tag, the null check and the transaction order alone, so behavior stays identical. Because it is a method-local variable, nothing outside this method is affected. Any existing test of the empty-list swap should still pass untouched. If none exists, one could check that the square fragment is shown and the original is removed.